AccounttableList's org-hierarchy lookups cast orgIds and directOrg to a raw Collection before passing them on. The casts add nothing and weaken type checking. They should go, and parent-org resolution should behave exactly as it does today.

In AccounttableList, the parent-org lookup builds a QFilter on "org" with orgIds cast to raw Collection. It then queries bos_org_structure in view 10 for org and parent. The loop that climbs the hierarchy feeds each directOrg set back into getDirectOrgIds, also through a raw Collection cast. It keeps going until the set comes back empty and collects every level into allParentOrgs. Those casts widen already-typed values to raw types, so the generic checks are lost and raw-type warnings probably follow.

I'll drop both casts and pass orgIds and directOrg straight through. That assumes getDirectOrgIds accepts a Set<Long>, or a generic collection it is assignable to. I still need to confirm that against its parameter type, and that QFilter's constructor takes the typed collection. Nothing should change in behaviour. A test should pin down that a multi-level org chain still yields every ancestor, and that an input with no parents yields an empty set.